Version checks in this overlay-permission helper, and in similar places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. Readers have to remember which Android release each number means. The checks should read as named Android versions, behave exactly as they do now, and be expressed the same way everywhere.

Right now canDrawOverlays only calls Settings.canDrawOverlays through reflection when SDK_INT >= 23. The overlay check in WindowPermissionUtils uses AppOpsManager.checkOp for versions 19 through 22, uses canDrawOverlays from 23 up, and leaves true in place below 19. The comments already explain the ranges, but the conditions themselves use literals. I'm swapping 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. Both constants are compile-time ints with those exact values, so every boundary and every branch stays the same. I'm keeping the reflective call instead of calling Settings.canDrawOverlays directly. A direct call would change linkage and, probably, what the project needs to compile against, which is more than a readability fix should touch.

The same pattern appears in CommonUtils, the scenery classes, ProcessCounter, FloatHelperManager, the download config and the WebView fragment. I'm updating those together so nothing mixes the two styles, and each literal has to map to the exact constant: 8 to FROYO, 14 to ICE_CREAM_SANDWICH, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1. No behaviour changes, so existing tests should keep passing. Any test of this helper should check the branch chosen at API 18, 19, 22 and 23.